Tapping a phone or email link inside the in-app web view can crash the app when the device has no app to handle it, for example a tablet with no dialer or no mail client. Tapping a phone link also seems to let the web view try to load the tel: address itself. Separately, the history and cache wipe that is meant for the first load appears to repeat on every later page load. These links should fail quietly instead of crashing, and the wipe should happen only once.

In the URL-override handler, mailto: builds an ACTION_VIEW intent and calls startActivity, and callPhone fires ACTION_CALL once the CALL_PHONE permission is granted. Neither call is guarded, so when no activity resolves the intent, ActivityNotFoundException takes the app down. I'll wrap both startActivity calls in a try/catch for that exception and do nothing in the catch. I'm not adding a resolveActivity check first: on newer Android versions, package visibility rules probably make that check unreliable, and the catch covers the failure either way. The tel: branch hands off to callPhone but never returns true like the mailto: branch does, so it probably falls through to the later path checks or to the default handling. It needs the same early return true. When the permission isn't granted yet, requestPermissions runs, and returning true still prevents the page from trying to load the link.

In the page-finished callback, reloadOnLoad triggers clearHistory and clearCache(true) but is never reset, so the wipe runs after every navigation. I'll set it to false there. Tests should cover three things: tapping tel: and mailto: with no handler installed does not crash, tel: is consumed by the handler, and a second page load keeps its back history.